Users who try to withdraw to WeChat are blocked with "请先绑定支付宝实名信息后再进行微信提现" unless they have already saved Alipay real-name details on the device. WeChat withdrawal should work on its own, with no Alipay binding as a prerequisite. Many users only want WeChat, and making them fill in an unrelated Alipay form first turns them away.

Right now `bindAlipay(weiChatOpenid)` reads the stored Alipay record through `PrefUtil.getKeyString(WithdrawEditAlipayActivity.KEY_ACCOUNT_INFO, "")` and `AliPayInfo.parseLocalStorage`. If that record is null, it shows an error and stops. Otherwise it copies name, phone and shenfenzheng from the record into the WeChat `AliPayInfo`. That coupling is the whole cause of the block. I want to drop the lookup entirely rather than fall back only when the record is missing, so WeChat binding never depends on Alipay state. With the lookup gone, the `WithdrawEditAlipayActivity` import is no longer needed.

The upload probably still expects name, phone and shenfenzheng to be present. So I fill them with fixed values ("微信自有商户", a fixed phone and a fixed ID string) that mark the account as the WeChat merchant channel. Before relying on this, I need to check with the backend that these fields are accepted this way for payType "weipay". Everything after that stays the same: the object is encrypted with `encrypt(1)` and passed to `uploadAliPayInfo2`. A test should cover the case with empty prefs. `showError` must not be called, and `uploadAliPayInfo2` must be called once with an encrypted payload carrying payType "weipay" and the given openid as alipayName.